Several places in the code decide whether a size is "empty" (0 × 0) by building a fresh temporary size object and calling equals on it. Examples are the page-size fallback in the SBML view, content-size defaults in the photo, progress, slider and label views, and image-size lookups in the resource loaders. Whether this works depends on how the size type implements equality. It also allocates an object on every check, and the rule is copied by hand in many files. I want one shared, reliable way to ask whether a size equals a given width and height. Every one of these checks should use it, so that 0 × 0 is detected the same way everywhere.

This view compiles pages in four places. The first builds a page from a named file, passing the matching ".sbss" ahead of a ".sbml". The others are `compilePageWithText` and the two `compilePageWithSection` overloads. Each one starts by choosing a page size: if `mPageSize` is 0 × 0 it uses `getBoundsSize()`, otherwise `mPageSize`. The test is `mPageSize.equals(new Size(0, 0))`. That means the "use the current bounds" contract depends entirely on `Size.equals`. It also allocates a throwaway object on every compile.

The same idiom appears in many other classes. The photo roll, multi-photo, photo-plus and photo-zoom views use it, as do the progress view, the slider, the label, and the asset, file and catalog resource loaders. In the catalog loader, a zero size even means "not found, try the next loader", so a wrong answer changes which loader serves an image. Because every copy is written by hand, there is no single definition of "this size is w × h". I probably should not change `Size.equals` itself. It may also be relied on for hashing or for other comparisons, and altering it would have effects far beyond these checks.

So I am adding a small static helper in the basekit graphics package. It takes the expected width, the expected height and the size, in that order, and compares the fields directly. Every `x.equals(new Size(0, 0))` becomes `EmptySizeTest.isSizeEqual(0, 0, x)`, and each affected file gets the import. In this view, all four page-size lines change identically. I am deliberately not inlining `width == 0 && height == 0` at each site. Keeping the rule in one named place means any later adjustment, such as a tolerance, happens once.

There are edge cases to settle inside the helper. If the comparison uses primitive float `==`, then -0.0 counts as zero, whereas a boxed or `Float.compare`-style equals would not treat it that way. That difference needs a look against how `Size.equals` behaves today. Only exact 0 × 0 should trigger the fallback. A size with one axis zero, like 0 × 480, must still be used as is, matching the current behaviour. I also need to decide what a null size does. The old code would throw on a null receiver, and I would rather keep the behaviour unsurprising than silently treat null as empty.

Tests should cover the helper directly: 0 × 0 matches, 0 × N and N × 0 do not, and a non-zero size matches its own width and height. For this view, each compile path should use the bounds size when the page size is unset and keep an explicit page size otherwise. For the catalog loader, a test should confirm that a zero result still falls through to the next loader.